Injection points across the app, such as view model constructors, repositories and fragment fields, are marked with a project-local `InjectionTarget` annotation rather than the standard one that Dagger recognizes. They should carry the standard JSR-330 `javax.inject.Inject` so the Dagger graph actually wires them.

Right now `ReportViewModel`'s constructor taking a `ReportRepository` is annotated with `unnamed.InjectionTarget`. The same holds for other view models, for `RecordPublishRepository`, for fragment `lateinit` fields and for the `injector` field in `InjectingApplication`, which already builds on `dagger.android`. Dagger's processor only treats constructors and fields as injectable when they carry `javax.inject.Inject`. An unrelated annotation probably means these bindings are not produced, or the fields are never set. The fix is to replace the annotation and its import with `javax.inject.Inject`. I prefer this to teaching the build about a custom marker, because the standard one is what the framework already expects.

This has to be done consistently across every file that uses the old annotation, including Kotlin files, where `@Inject lateinit var` works as a field target. Classes such as `RecordPublishRepository`, which had no import for the old name, need the `javax.inject.Inject` import added. Once nothing references `unnamed.InjectionTarget`, it still needs a look to see whether it can go. A useful check is that the Dagger graph compiles and that fragments receive non-null view models after injection.